The payment methods screen chains two scheduler calls with unclear single-letter names onto every request: loading credit cards and PayPal accounts, deleting either, adding a PayPal account from a nonce, and fetching the PayPal vault ticket URL. It is hard to tell which thread the network work runs on and which thread the view callbacks run on, and the calls probably don't match the RxJava and RxAndroid API the project builds against. Each request should do its network work on a background I/O thread and deliver results on the Android main thread, written so a reader can see that at a glance.

Each `restartableFirst` factory in `PaymentMethodsPresenter` builds an Observable from `ApiClient.getInstance().getPaymentService()`. It then appends `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. The names are unclear. From their position and from the callbacks that follow, the intent is probably "run the call off the main thread, then hand the result to the main thread." The callbacks call `removePendingRequest` and talk to the `PaymentMethodsView`, so they have to run on the UI thread. The library calls that say this directly are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm which RxJava and RxAndroid versions the build uses, so that both exist with those exact names.

I'll write the two calls inline in each of the six factories. The alternative is a shared transformer in `BasePresenter` that applies both schedulers. The same two lines appear across many presenters, so that is tempting. Here, though, the goal is readable code that matches the library, and the other presenters (`LoyaltyPresenter`, `OfferPresenter`, `CouponPresenter`, `OrderRatingPresenter`, `UserConfirmPresenter`, `UserPrivacyDataPresenter` and others) get the same inline form. Keeping one consistent pattern is simpler than adding a helper partway through. A helper can come later as a separate cleanup.

I'm choosing the schedulers and their order deliberately. The io scheduler fits because these are blocking HTTP calls, and the computation pool is sized for CPU work. `observeOn` must be the last operator before the result reaches the callbacks, so the main-thread hop covers everything downstream. Where `subscribeOn` sits in the chain matters less, but I'll keep it first for consistency. The `mToken` and `mNonce` fields are still read inside the factory lambdas, and the callback bodies keep their comments. That includes the ones about both deletes sharing the `PROGRESS_ID` marker. The thread change leaves that shared-marker behaviour exactly as it is, and I won't widen the scope to change it.

Other presenters have the same pattern and need the same treatment. `MenuItemDetailsPresenter` also returns an Observable from a helper method, and it needs the same scheduler pair applied there. I should search the project for any remaining `.b(Schedulers.a())`-style chains so none are left half-converted.

A presenter test should pin down the threading contract rather than the names. It can replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. Then it starts the credit-card fetch and asserts that the view gets the response and the pending request is cleared. It should also assert that nothing reaches the view until the main-thread scheduler is advanced. One case per request type (fetch, delete, add, ticket URL) should be enough.